EserviceDetailFragment and the community screens take their view model from a package and types called GalnoLix, a name that says nothing about what they do. Other view models use misleading names too: WalletRepository2, ProfileViewModel2 and EserviceViewModel2. Each screen's view model should carry a plain name that matches its feature, so the DI wiring and the screens are easier to read and follow.

Right now EserviceDetailFragment extends BaseFragment<GalnoLixViewModel> and builds its view model with GalnoLixViewModelImpl from app.galnolix. The rest of that package (the fragment, its adapter, detail and list screens) already works on app.community.model.CommunityResponse, so the odd name only hides that this is the community feature. I am moving the package to app.community and renaming the interface and impl to CommunityViewModel and CommunityViewModelImpl. The impl also takes a renamed use case. In this fragment that means swapping the two imports, the generic type and the class passed to ViewModelProviders. Nothing in the fragment's behaviour changes.

Because the fragment looks its view model up by class key, the @ViewModelKey binding in the DI module has to move to the new impl at the same time. If it doesn't, the factory probably won't find a provider at runtime. The same module already has the Wallet, Profile and Eservice renames. There are two EserviceViewModelImpl classes, so one binding needs its full name. A test should check that each renamed impl can be resolved through the factory.